Importing from the clipboard still queues a project initialisation task even when the import step has failed with an exception. Beyond the error dialog the user already sees, a failed import should do nothing else. No initialisation should run on a missing or half-built model.

In ImportFromClipboard, the worker step catches any Exception/Error. It logs it, prints the "Shared.commandFailed" status and shows a MessageDialog, then returns null. After that, doInEDTafterWorker always builds an InitializeTask from settings and model and queues it. So after a failure, initialisation still starts, with whatever model holds. That is probably a partly built or stale object, and it could give a second, confusing error or a broken project.

I'll make the failure visible to the EDT step by setting model to null in the catch block. doInEDTafterWorker will then return early when model is null. Since model is already the value handed across, I don't need a separate success flag. Setting it explicitly covers the case where the model was assigned before the exception was thrown. A test should force the worker to throw and check that no InitializeTask is queued, and that the success path still queues one.